Extra app messages that the splash stores never appear on their own. At the first menu of a process, the startup work only logs; a user sees the message page only if something navigates there explicitly. When messages are waiting, the app should open their page at that point and show them one after the other, each accept marking that message as displayed. After the last accept it should leave for the map exactly once. Today a second exit attempt would throw from the map. The test should cover this real startup path.

Today `StartupLaunchHandler` does nothing useful: it logs the activity name and returns. The existing `ExtraAppMessageFragmentTest` hides this. It inserts one message, starts `MenuActivity`, and then calls `navigate(R.id.extraAppMessageFragment)` itself. So it checks the fragment and the displayed-version update, but not that a stored message ever reaches the screen. I want the startup handler to read the first message to display from `ExtraAppMessageDao`. Room refuses main-thread queries, so that read has to run off the main thread. If a message is found, the handler navigates to the message page. The test then has to drop its manual navigation and rely on that path.

The second problem is in `ExtraAppMessageViewModel`. Its collector on `getFirstMessageToDisplay()` keeps running after an accept. Once the displayed version is updated, the flow emits again, and the last collector can also see the state that means "nothing left". That finishes a second time, and a second navigation from the map throws. Keeping the collector's `Job` and cancelling it in `onAcceptClick` before the update stops this. I prefer that to guarding the navigation in the fragment, because the extra emission is the actual source of the problem.

For the test, I insert two messages: "news" at version 3 and "tips" at version 1. The startup work runs only at the first menu of a process. Since Robolectric keeps statics between tests, I reset `MenuActivity`'s `initialized` field by reflection. I start the menu with the same `currentTab` extra the splash routing passes, 2131231117, so the path matches production. The test waits for "What's new", accepts, waits for "Tips", accepts again, and then waits for destination 2131231554. After that it sleeps briefly and idles the main looper once more. That gives any stray second navigation a chance to happen, after which the test asserts the destination is still the map.

Finally the test reads both rows back on the IO dispatcher. It asserts that their displayed versions are 3 and 1, proving each accept was recorded for its own message. The old `withTimeout` and `delay` imports go, and `Intent`, `View` and `RuntimeEnvironment` come in.

Edge cases are no stored message, where the handler must not navigate at all, and a single message, which should still exit only once. The handler reaches the DAO through `appMessagesEnabled`, and I still need to confirm that really resolves to an `ExtraAppMessageDao`. The sibling menu, deep-link and notification tests also move onto real system paths, so I'll check they still pass with the startup navigation in place.